A contract's market data is recorded as real time when the farm actually serves it delayed, and the other way round. The subscriber hands over its recipient's delayed state, but the contract stores it as a real-time flag. Each subscription's real-time status should match what the farm provides.

Today `Contract2.subscribe` takes a boolean named `realTime` and stores it directly in `m_realTime` under the "type/quote" key. The `ContractEntry` default method forwards the same flag. The value `rallero.MarketDataSubscriber` passes is its recipient's `isDelayed()`, so the meaning is inverted. A delayed feed ends up marked real time, and a real-time one is marked delayed.

I could flip the value at the call site instead. But the caller naturally has a "delayed" answer, so I would rather make the parameter say what it receives. I will rename it to `delayed` in both `ContractEntry` and `Contract2`, store `!delayed` in `m_realTime`, and note the caller in the doc comment. The map keeps meaning "real time", so whatever reads it stays as it is. I still need to check every other implementer and caller of `subscribe` that passed a real-time value, because those would now be inverted. The tag handling in `m_subscriptionTags` does not change.

A test should subscribe with `delayed` set to true and check that the type/quote pair reads as not real time. With false, it should read as real time.